The generic Realm helper methods use local variable names left over from specific models ("beans", "events"). These names mislead anyone reading the generic code. Rename them to describe what they hold generically, and keep behaviour exactly the same.

In RealmFunctions, deleteRecordByValue and deleteRow are generic over any RealmObject subclass. Still, their locals are called beans and events, names that fit one particular model. deleteRecordByValue holds the first case-insensitive contains match for key and value. It returns false if there is no match, and otherwise removes the object inside a transaction. deleteRow takes the list from getAllList and removes the element at position inside a transaction. A reader could easily think these helpers only handle beans or events. I rename the locals to record and rows so the names match the generic type T.

This is a naming change only, and I leave the logic alone. The null check, the transaction boundaries, the removeFromRealm call and the list remove by index all stay as they are. Nothing outside these methods refers to the locals, so no other code has to change. Because behaviour is identical, the existing tests should pass as they are, and I see no need for new tests.